Code written against other image-loader APIs does not work with ImageLoader. Calls such as loadImage, getImage, download, loadCachedImage, getFromCache, getCachedImage, getCachedFile, loadImageSync, setImageCache, pause and pauseAll have no counterpart. Options that callers set (width/height, useCache, preferredConfig, clipWidth/clipHeight) are ignored. A request's isFinished never turns true after its callback. We want these calls to work and these options to take effect, so the callers can move over unchanged. Lists should also be able to hold downloads back while they fling, without having to resume them by hand.

Today createRequest hands the caller's DisplayOptions straight to generateKey and LoadRequest. The caches read requestWidth, requestHeight, cacheInMemory and config. Callers that fill width, height, useCache or preferredConfig therefore get full-size decodes and default caching. displayNow chooses between the canceled, no-drawable and complete callbacks but never marks the request done. applyTransform only looks at the transformer. The public surface has only the method names this loader always had.

I want a small normalizing step inside createRequest, run before the key is generated. It copies width and height onto the request fields only when those are not already positive. It clears cacheInMemory when useCache is false, and it lets a non-null preferredConfig win over config. Because it runs before generateKey, the cache key reflects the size that is actually decoded. It mutates the caller's options object. I accept that, since the options feed only this request, but it is worth a look wherever one options object is shared. A null options stays null. I could translate these fields in each cache instead, but that would spread knowledge of the alternate names across several classes. Doing it once at the entry point keeps them in one place.

Clipping goes at the head of applyTransform. It applies only when clipWidth or clipHeight is positive, and it runs before any transformer so the transformer sees the clipped drawable. displayNow calls setFinished first, so isFinished already reads true inside every callback, including the canceled one.

Most of the new names are thin forwards. load, loadImage and download with a listener go to loadWithListener. loadImage and getImage without a listener go to load. getFromCache and getCachedImage go to loadCachedImage, getCachedFile goes to getFile, and setImageCache goes to setMemoryCache. loadCachedImage builds a request without a listener, asks loadFromCache with its flag set to true, and sets a drawable only if one comes back. A miss leaves the drawable null and starts nothing. loadImageSync first tries loadFromCache with the flag false. If that misses, it resolves the file, asks the memory cache for that path with the request's options, and transforms the result. It then marks the request synchronous, which also marks it finished. It never downloads, and it must stay off the main thread because it can decode. The cache hit is probably already transformed, so I only transform on the file path; that still needs a check.

For pause, I keep an 800 ms constant and one reusable resume runnable. When a downloader is set, pause asks it to pause, removes any pending resume from loaderHandler, and posts the resume again after the delay. Repeated calls during a fling therefore push the resume back, and downloads go on shortly after the last call. With no downloader, pause returns at once. pauseAll is the same call. The resume task is a separate class holding the loader. It probably needs a package-level accessor for the current downloader, so I add currentDownloader() and make sure it reads the field at resume time rather than capturing it.

Tests should pin down several things. width/height are copied only when the request fields are not positive, and the key changes with them. useCache false disables memory caching, and preferredConfig overrides config. isFinished is true inside onComplete and on cancel. loadCachedImage returns a request with a null drawable on a miss and starts no load. loadImageSync never calls the downloader. pause twice within the window yields a single resume about 800 ms after the second call, and pause without a downloader does not throw.